The Blice spawn-condition procedure has a transliterated Russian class name, BliceUsloviieGienieratsiiSushchnostiProcedure, that English-speaking maintainers can't read or search for. It should get a clear English name, and all spawn behaviour should stay exactly as it is.

BliceEntity registers a spawn placement predicate. That predicate pulls the block position apart with m_123341_, m_123342_ and m_123343_ and passes world, x, y and z to BliceUsloviieGienieratsiiSushchnostiProcedure.execute, which returns a boolean. Nothing is broken. The name is the only problem: it's a long transliteration that doesn't say what the class does. The procedure's own comments are already in English, so giving the class an English name brings it in line with them. I'm naming it BliceSpawnConditionProcedure. I'll rename the class and move its file, and leave execute's signature and body alone. That way this call site only needs a new import and a new class name.

The rename is mechanical, so the point to watch is leftover references. Other code may still use the old name, such as other entities, registries or generated element metadata, and that needs a project-wide search. A test should check that the entity still spawns under the same conditions as before. The procedure's comment describes a scaled cutoff of 0.0015, so it's worth confirming that inputs on either side of that cutoff give the same results after the rename.